The quiz and section view holders name their main text view `label1`, with matching `getLabel1`/`setLabel1` accessors. The name says nothing about what the view holds. In the quiz holders it shows the question text, and in the section header it shows a section title. The names should say this, so the adapters read clearly and readers stop guessing what "label1" is.

In the radio holder, `label1` is bound to `R.id.quiz_question_radio`. The adapter's bind code sets it from `question.getText()`, and `onCreateViewHolder` passes it to `scale`. So it is the question view, and I rename the field and accessors to `question`/`getQuestion`/`setQuestion`. The edit holder gets the same treatment, because its view is `quiz_question_edit`. The section header holder holds `section_header`, which is not a question, so there it becomes plain `label`/`getLabel`.

The two setters behave differently. The radio `setQuestion(TextView)` replaces the view reference. The edit `setQuestion(String)` sets the text. I keep both behaviours exactly as they are and only update the doc comments so they use the new names. Unifying them would change behaviour, and that is out of scope here.

The callers in `QuizRecyclerAdapter` and `SectionRecyclerAdapter` must switch to the new getters. I should search the project for any other `getLabel1`/`setLabel1` uses. This is a pure rename, so compiling is the main check. An existing binding test, if there is one, should still find the question text and the header label set correctly.